Shared UI components, such as the back-button top bar scaffold, still look up their text through the old `resources.StringRes2` accessor. Localised strings should come from the app's standard Android string resources, so that all components share one consistent, translatable source, including the back button's screen-reader description.

Today `BackButtonTopBarScaffold` gets its icon's content description from `stringResource(StringRes2.backButtonDescription)`, which depends on the `resources.StringRes2` holder. Other components do the same thing: `PromotionDetails` uses `promotionDetailText` and `promotionDetailValue`, and `LoadingButton` defaults its accessibility text to `StringRes2.E`. The move is to the generated `com.mitavik.parkcolumbus.R` class and snake_case keys, here `R.string.back_button_description`. I'm swapping the import and the one call site in this file and leaving the icon, the tint and the scaffold layout alone. A wrapper could map the old names to the new ones, but that would keep the indirection this work is meant to remove, so I'm making direct references.

These swaps only compile if `back_button_description` and the other keys exist in the default string XML, and if this module can see the `R` class of `com.mitavik.parkcolumbus`. Both still need a check. A UI test should assert that the back icon's content description matches the resolved `back_button_description` text, so that screen readers keep announcing it.